In the map-based address search screen, some local names tell the reader nothing. In the list adapter's bindData the PoiItem parameter is called `o`. In searchPoi the city used to limit the query is a plain `s`. A wrapper adapter is also kept in a local variable that is used only once. Tidy this code so the names say what the values are and the throwaway local goes away. Search results, the limited-search toast and list behaviour must stay exactly as they are. This matches the cleanup being done across the sibling activities.

Right now bindData fills the poiname row from the title. It fills the address row by joining city name, district name and snippet with no separators. The item is reached through a parameter named `o`. searchPoi starts a string `s` as empty. If needLimit is set and locationInfo is null it shows "暂无定位信息!" and stops. If needLimit is set and there is a fix, `s` takes locationInfo.getCity(). `s` is then passed as the third argument of PoiSearch.Query, together with keyword and an empty type string. The page size and page number come from pageSize and pageIndex. Separately, an AdapterWrapper is stored in `wrapperAdapter` and then passed straight to setAdapter.

Nothing here is broken; the problem is readability. The parameter becomes `item`, matching the name the sibling map activity already uses in its convert method. The city string becomes `city`, because that is the role it plays in the query. I inline the wrapper into the setAdapter call. The local is never read again, so dropping it changes nothing. I keep the empty-string default and the needLimit branching exactly as written. That way an unlimited search still sends an empty city, and a limited search without a fix still returns early.

The renames are all local, so no other code in this class has to change. The main risk is a missed reference, and the compiler would catch that. A quick manual check should confirm three things. The list rows still show title and the run-together address. A limited search uses the located city. An unlimited search sends an empty city.